The main screen has two problems. First, when a user agrees to rate the app from either rating dialog, the app opens the store page. On a device with no app store that call fails and the app crashes. Tapping rate should never crash. If no store exists, the exit-on-rate path should still close the screen, and the app should ask for a rating again later. Second, the screen swallows every key press, not just Back, so the hardware volume buttons do nothing while it is open. Back should keep its current behaviour, and all other keys should work normally.

In Main_Activity both positive buttons launch the Play Store with a market://details URI built from getPackageName(). One is the rating dialog shown on exit, which then calls finish(). The other is the plain rate prompt. Neither launch is guarded. With no activity to handle the intent, startActivity throws, so the crash probably comes from there. The fix is to wrap each launch in a try/catch that logs under TAG with a tag naming the dialog. In the exit dialog, finish() stays after the catch so the screen closes either way. Rating_Set() runs before the launch only when mRatingSet is true. Whether a failed launch leaves the user to be asked again depends on that flag and on what Rating_Set() does, and both still need a look. I could check resolveActivity first. Catching the exception covers that case and any other launch failure, and it keeps each handler to a few lines.

onKeyDown reacts only to back key-downs, but it returns true for every key. That consumes volume and everything else. The return should be true for KEYCODE_BACK so Back never closes the screen directly, and otherwise it should defer to super.onKeyDown. Back key-ups are not covered, because onKeyDown receives only key-downs. The explanatory comment needs rewording to match the new behaviour.

Tests should check these things. onKeyDown with KEYCODE_VOLUME_UP returns false. With Robolectric's checkActivities(true), so that unresolvable intents throw, pressing Back and then the positive button leaves the activity finishing and does not crash. A freshly opened activity then still shows the msg_rate dialog on Back.